The vault calls (createVault, openVault, openVaultWithDek and the rest) pass WalletError.Companion as the handler that decodes a failed call's error buffer. Today that companion is empty, so these calls cannot turn a typed native failure into a WalletError. Other code also refers to the same 25 errors by descriptive names such as InvalidPassword and by their error-code names, and only the numbered WalletErrorOne through WalletErrorTwentyFive exist. The wallet error should work as the handler for these calls, and each thrown error should match every name used for it, so callers and tests can check the type and get a readable error code.

WalletError is a sealed Kotlin exception with 25 nested classes, WalletErrorOne through WalletErrorTwentyFive. Each one is final and returns an empty string as its message. The companion object is empty, and its comment says it exists only so extension functions can be declared on WalletError.Companion. The Java wrappers call checkCallStatus(WalletError.Companion, status), so the companion has to be a CallErrorHandler. As written it is not one.

The calls need two things. The companion must decode the error buffer into a WalletError. And one error must answer to three sets of names: the numbered classes the wrappers already use, the descriptive names like BiometricCancelled or WeakPassword that ErrorConverter uses, and the names WalletErrorMappers uses, which are tied to the error code. I plan to make the companion extend ErrorLiftHandler and implement a small Java interface, WalletErrorHandler, that extends CallErrorHandler. That lets Java call sites name the handler type directly. I still need to check what ErrorLiftHandler requires from a subclass, and whether the lift builds the most-derived class for each discriminant. Everything below depends on that.

I considered renaming the numbered classes to their descriptive names. That would break every existing reference to WalletErrorOne and the others. Type aliases are the other option the code suggests, but Kotlin does not allow them nested inside a class, and Java callers cannot see them. So I will build a chain of subclasses. Each numbered class becomes open. An open descriptive class extends it, for example InvalidPassword extends WalletErrorFourteen. A final WalletError_<n> extends the descriptive class. The number is the descriptive name's alphabetical rank, so the 25 names run from BiometricCancelled at One to WeakPassword at TwentyFive, and I have to keep that order exact. The thrown object is the final leaf, so an instance check against any of the three names succeeds for the same error. The empty message override on the numbered class carries down the chain, so messages do not change. Because every new class is nested in WalletError, the sealed hierarchy stays within its own file.

The lift is the main edge case. If it builds a numbered class or a descriptive class instead of the leaf, instance checks on the more specific names fail without any error. Getting the rank wrong is just as bad: InvalidPassword must sit on Fourteen, not on a neighbour. With 25 near-identical pairs, an off-by-one is easy to miss, so I will check each pairing against the sorted list of names.

Other files change with this one. UniffiHelpers gains createVault, openVault, openVaultWithDek and isBiometricPasswordRequired, all using WalletError.Companion. WalletSession gains validatePasswordChange and exportDekForPlatform through callWithHandle with the same handler. The unknown-status message in checkCallStatus should print status.code rather than the literal text ".code". I still need to look at ErrorConverter and WalletErrorMappers to confirm they use exactly these class names.

The tests should run the real vault calls and catch the WalletError each one throws. They should check that a wrong password gives an error that is both WalletError_Fourteen and WalletErrorFourteen. They should also turn the thrown class's superclass name into snake case and check the codes: weak_password, invalid_password, vault_already_initialized, vault_not_initialized, and corruption_detected after one byte of the vault file is altered. Together these checks pin down both the handler wiring and the rank of the five names they cover.